The follower and fan lists have two problems. A row does not stretch to the full width of the list. Tapping follow on a user you don't follow yet is treated as if it worked right away, so if the network is down the button shows "followed" and the user is never told anything. Rows should fill the list width. A follow that fails should leave the button unselected and show the usual "网络不给力，请稍后再试" toast, so the list never claims a follow that didn't happen.

The list test currently opens FollowListFragment for user 102 with fans enabled and waits for three rows. It checks the first name and the selected state of the follow buttons, then taps the unfollowed row. It expects no dialog and waits for that button to become selected. So the test only covers the happy path. It says nothing about what the user sees when the server refuses the request, and it never checks the row layout. I want the follow button to change state only once the request succeeds, and a failure to fall through to the shared network-error toast. That toast should match the one MineFragment raises when its refresh fails on resume, which its test is also being extended to cover. The row also needs to fill the list width. That is probably a layout or inflation issue in the adapter, for example inflating without a parent, and I still need to look at it.

I'm rewriting this test rather than adding a second one, because the failure path is the part that matters now. I'll keep the first assertions and add one that the first child's width equals the list's width. Then I'll stop the stub server before the click, check that no dialog appears, wait for a toast, and check both its exact text and that the button stays unselected. The success path after clicking no longer has direct coverage here, and I'll accept that. The test's name should also change to describe the refused follow.